The generated Room implementation of our app database refers to members by short, unclear names such as e(), f(), a(), s() and types like b.r.a.b_2 and b.r.a.c_2. These do not match the public androidx.room and androidx.sqlite API, so the class cannot override RoomDatabase or RoomOpenHelper.Delegate correctly and will not build against the real libraries. It also provides no way to clear all tables. I want this class, along with the DAOs, bindings and database factory it works with, to compile against the standard Room API and behave the same as before.

Today AppDataBase_Impl extends AppDataBase and overrides e() and f(DatabaseConfiguration). It builds a RoomOpenHelper whose delegate has methods a through g, each taking a b.r.a.b_2 database, and a and b call db.s(...) to run SQL. The open helper is built from configuration.a, configuration.b and configuration.c through a builder chain of c(), b() and a(). None of these names exist on RoomDatabase, RoomOpenHelper.Delegate, SupportSQLiteDatabase or SupportSQLiteOpenHelper. The @Override annotations therefore cannot bind to real methods. RoomDatabase also declares clearAllTables as abstract, and this class has no implementation of it.

I will map each method by what it does. e() builds the InvalidationTracker, so it is createInvalidationTracker. f() returns the helper, so it is createOpenHelper. In the delegate, a runs the CREATE statements and writes the identity hash, so it is createAllTables. b drops the tables and loops over the callbacks, so it is dropAllTables, and the call inside that loop is onDestructiveMigration. c is onCreate. d sets mDatabase and the tracker before it calls the callbacks, so it is onOpen. The empty e is onPreMigrate. f calls DBUtil.dropFtsSyncTriggers, so it is onPostMigrate. g returns a ValidationResult, so it is onValidateSchema. In the configuration, b is the context, c is the name and a is the sqliteOpenHelperFactory. The builder calls are name, callback and build. Every s() call becomes execSQL.

I could keep local aliases or wrapper methods that forward the old names. That would leave two vocabularies in the code and still would not satisfy the abstract methods Room calls. Renaming straight to the framework names is the only approach that lets Room's own lifecycle drive this class. The SQL text, the version 3 passed to the Delegate, and both identity hashes stay exactly as they are. If they changed, Room would treat existing installs as a schema mismatch.

clearAllTables follows Room's usual pattern. It calls assertNotMainThread, gets the writable database from getOpenHelper, and deletes from HotApp and then PromoApp inside beginTransaction. It calls setTransactionSuccessful only after both deletes, and endTransaction sits in a finally block, so a failure partway through leaves both tables untouched. Neither CREATE statement declares a foreign key, so I don't need to defer foreign-key checks. AppDataBase.create enables allowMainThreadQueries. assertNotMainThread probably returns early in that case, but I still need to check how Room handles that flag.

The surrounding code has the same problem and changes alongside this class. AppDataBase.create uses allowMainThreadQueries and build, and becomes public. Its migrations take SupportSQLiteDatabase and call execSQL. The DAO adapters need createQuery and bind using bindNull, bindString and bindLong. The deletion and update adapters also need bind methods. The data-binding class needs mapBindings, setRootTag, requestRebind and hasPendingBindings, plus setVariable and onFieldChange. The PromoAppDao implementation probably needs the same kind of pass, and I still need to look at it.

A test should open the database through Room, ideally in memory, and check that onValidateSchema passes for both tables. It should insert rows into HotApp and PromoApp, call clearAllTables, and confirm both tables are empty. A migration test from version 2 to 3 should confirm that the identity hash and schema still validate. Finally, a registered callback should see onOpen after mDatabase is set, and should see onDestructiveMigration when tables are dropped.